The football stats repository implementation is public even though it is meant to be an internal detail behind its interface. The LatestResults and TeamsLineups models call their fields teamOne and teamTwo, which reads ambiguously. Hide the implementation from consumers and give those fields clearer team A / team B names.

Right now OnRewindFootballStatsRepositoryImpl is a public class, so anything outside the module can build it directly rather than go through the repository abstraction. I'll mark it internal. Wiring that creates it from another module would stop compiling, so I still need to check where it is constructed. Probably that happens inside the module's DI setup, which is fine. I'm also renaming the fields on LatestResults and TeamsLineups. They become teamAResults/teamBResults and teamALineups/teamBLineups, which say what each holds.

Those model classes are defined elsewhere, so their declarations change together with every consumer that reads teamOne or teamTwo. The mapping keeps its current behaviour: index 0 goes to team A and index 1 to team B. Fewer than two entries still throws IndexOutOfBoundsException, as the existing comment says. Tests should pin down that ordering under the new names.